The quest 216 event script no longer matches the current actor and path APIs, so it doesn't fit with the other quest events that have already been moved over. It still uses the old anchor position fields, the old emote bubble member, the old face-and-stand call and the default path speed. The script should be brought in line with the naming that the rest of the stage code now uses, so that it compiles. Sweetie's walk back should also move at the same walking pace used in the other events.

This script still calls actor members that the neighbouring quest scripts have stopped using. When it builds Sweetie's bubble path it reads walkerAnchor.posX and posY, even though sweetie.x and sweetie.y on the same lines already follow the x/y convention. Step 21 plays walker.emoteBubble, while the other events now call statusIcon for the same play/show/visible operations. Step 23 calls torri.faceAndStand, and the other scripts have swapped faceAndStand for standFacing, which this file already uses for sweetie in step 21. These are probably just renames, so I'll switch to the names the sibling files use and leave the logic alone.

There is also one change that affects behaviour. Sweetie's MoveAction in the route-following step builds its path setup with CommonUtils.defaultSpeed. The other events use CommonUtils.walkSpeed for ordinary walks, and the comment in quest 403 says the duration comes from path length at walk speed so the pace stays steady. Using walkSpeed here keeps Sweetie's pace consistent with those walks. I'm not going to add a separate speed constant for this. The bubble path keeps its offset of 30 above the anchor, and its first point is still Sweetie's current position.

A test, or a manual run-through, should check three things. The file compiles against the renamed members. The bubble path ends 30 above the walker anchor. Step 28 still fires when the walk finishes. I still need to check that walkerAnchor actually has x and y fields.